The YUV-to-bitmap conversion in BitmapUtils is hard to follow because its constants have names that do not say what they are. The value 16 is called a "digit", the shift width is called "half" of it, the blue coefficient is labelled "black", and the opaque alpha mask is called a "transfer medium". The column loop variable is called a "line", and one local variable carries a member-style prefix. Please give these clear names that say what they mean, and drop needless temporaries, so the colour maths can be checked against the BT.601 formula. Pixel output and all results must stay exactly the same.

The conversion loop reads a Y byte and an interleaved chroma pair from the part of the buffer after the Y plane. V sits at the even offset and U at the odd one, so the layout is probably NV21. It applies the limited-range BT.601 coefficients, clamps each channel, and packs the result into ARGB ints. The maths is correct, but the names hide it. INT_DIGIT is 16, and the code uses it both as the black-level clamp for Y and as the offset subtracted from Y. YUV_TOTAL_DIGIT is 128, the chroma centre. HALF_INT_DIGIT is 8, but it is not half of anything meaningful here. It is the number of bits per channel, used for the shifts. LONG_INT_DIGIT is 255, the channel ceiling. RGBA_TRANSFER_MEDIUM is 0xff000000, the opaque alpha byte. YUV_BLACK_FACTOR is 2.018, which is the U coefficient in the blue equation, so "black" is simply wrong.

I want each constant named for its role in the formula: Y_OFFSET, UV_OFFSET, CHANNEL_BITS, MAX_CHANNEL_VALUE, OPAQUE_ALPHA and YUV_BLUE_FACTOR. Then the valueR/valueG/valueB lines read like the textbook equations. A reviewer can check them without looking up what a "digit" is. I considered one shared 255 constant, since YUV_TRANSFER_MEDIUM also holds 255. I am leaving that field alone because its role is separate from the channel clamp, and mixing the two would tie together values that mean different things. The same goes for 16: it also equals NEXT_POWER_16's shift amount in spirit, but the Y offset and a bit-shift width are different ideas and should not share a name.

In the loop, indexLine walks across the width, so it is a column index. Renaming it to indexColumn makes the index expression indexRow * width + indexColumn plainly row-major. In nextPowerOf2, mTemp uses a member-style prefix on a local, which suggests it is a field. Calling it value fixes that. Two methods also assign a result to a local and return it on the next line: the resize path that calls Bitmap.createBitmap with the matrix, and the scale calculation that picks the smaller of widthScale and heightScale. Returning the expression directly removes noise and changes nothing.

All the renamed constants are private static final, and the locals are method-scoped, so nothing outside this class can refer to them. No other file needs to change. I will still search the project for the old names in case a comment or document mentions them. The Chinese comment above the offset constant says it is the 16 offset, which matches the new name, so it can stay.

The edge cases are all about keeping behaviour exactly the same. The clamp of Y below 16 must still use 16. The shifts must still be 16 and 8 bits, since CHANNEL_BITS * 2 equals the old HALF_INT_DIGIT * 2. Alpha must still be added as 0xff000000, which as an int is negative, so the sum keeps the same bits. nextPowerOf2 must still skip the decrement for n outside the range from 1 to 1 << NEXT_POWER_MAX, so an input of 0 still gives 1.

A test should pin down the conversion on a small hand-built buffer. It should include Y below 16, chroma at 128 (which gives grey), and extreme chroma that forces clamping at 0 and 255. It should check the exact ARGB ints, including the opaque alpha. A second test should cover nextPowerOf2 for 0, 5 and 8, matching its doc comment, and should check that the scale helper returns the smaller ratio. If this class already has tests, they should pass unchanged.